The resource tests check too many incidental fields. In the vendor item test, tying and untying a CCR item also asserts the copied parent CCR id, the contract number in the list row, and that the phase name is cleared. Any change to those side fields breaks tests that are about something else. Each test should check only the behavior it is named for.

Today the vendor item test ties an item to a CCR item through setCcrItem and checks a lot afterward: CCRItemDocID, the parent CCRDocID, OwnerPhaseName, CommitMethod and VendorItemDesc. It then reads the list row and checks ccrItem, contract and amount. After clearCcrItem it checks that CCRItemDocID and OwnerPhaseName are empty and that the committed amounts on the CCR item and the CCR are back to zero. The parent id, the contract "082" and the cleared phase name are side fields, not the tie itself. They tie the test to how the resource fills in extra data. The sibling tests for CCRs, CCR items, PCO quotes, manuals, back charges and owner contracts have the same kind of incidental checks, so I'll trim them the same way.

I'd rather drop these asserts than keep updating them. What the test needs to pin down is the tie: the item gets the CCR item id, picks up phase and commit method while tied, shows up in the list with the right CCR item and amount, and the committed rollups return to zero when it is cleared. I'll keep all of those.